Screens and helpers that need the dictionary data or the user's subtitle style settings have no way to obtain them from the app's mobile dependency graph today. They should be able to get those shared repository instances from the component, like the other exposed services, so that they stay consistent app-wide.

The MobileComponent interface exposes a set of provision properties such as sfmcService, locationUseCase and videoPlayerAnalyticsInteractor. Code that reads these from the component, rather than through member injection, can only reach what is listed there. DictionaryRepo and SubtitleStylesRepository are not listed, so any caller outside injected fields cannot pull them from the graph. The KDoc that follows explains that member injection only fills fields declared on the exact parameter type, which is probably why explicit accessors are the pattern here rather than adding another inject target.

I'm adding two vals to the interface, following the existing style and importing both types. Other things still need a look: both types must be bound in a module that the component includes, probably with an app-wide scope so everyone shares one instance. The callers also have to switch to reading the accessors. A test should check that the component resolves both repositories, and that two reads return the same instance if they are scoped.